PhotoTextProvider still imports getMeetItemTime and load from the old com.lordefen.common packages. It also calls the unclear y0 option inside the avatar load block. It should use the app.rennevia and app.image locations and the readable placeholder option, like the other dynamic adapters moving to the new packages.

Right now PhotoTextProvider pulls getMeetItemTime from com.lordefen.common.rennevia and load from com.lordefen.common.image. When it hides the post time and loads the avatar, it sets the not_loaded drawable through an option called y0. The name y0 says nothing about what it does. The sibling providers (OnlyTextProvider, VoiceProvider) and CommentAdapter are being moved to app.rennevia.getMeetItemTime and app.image.load, and they call placeholder instead. If this file stays on the old paths, it will probably stop compiling once those paths go away.

The change itself is small. I swap the two imports and replace y0 with placeholder, keeping com.lordefen.common.R.drawable.not_loaded as the placeholder resource. I keep load in its function form with the ImageView passed as the first argument, as it is called here now, instead of switching to the extension form VoiceProvider uses. That is safe only if app.image.load offers this signature, which I still need to check.

Elsewhere, VoiceProvider and CommentAdapter call getMeetItemTime as a plain function taking the time value. I should look at any call in this file further down and check it matches that form. A compile of the module plus a look at an avatar with a slow or missing URL should confirm the placeholder still shows.